The "Saving…" progress dialog is a class called f_2 that sits in the androidx.fragment.app package. Its methods are d, c and b. Callers such as the export callback, the image editor and the camera screen end up reading like dialog.c() followed by dialog.b(), which hides what they do. The dialog class should live with the app's other dialogs and have descriptive names.

ExportCallback keeps an f_2 and closes it in both onSuccess and onError with "if (dialog.c()) dialog.b()". Reading f_2 shows that c() returns true only when the inner ProgressDialog exists and is showing. b() dismisses that dialog, and d(title, message) builds and shows it. The class is in the androidx.fragment.app package even though it is app code that wraps dialogs.ProgressDialog. I'm moving it into the dialogs package and calling it SaveDialog, with show, isShowing and dismiss. These names match what Dialog already uses, so call sites read naturally. Once it is in the same package, it no longer needs to import ProgressDialog.

This is a rename, so behaviour has to stay identical. The isShowing guard before dismiss stays, because dismiss() dereferences the inner dialog without a null check. The rename also has to reach every user: ImageEditorActivity (its field, its constructor call, exportVideo and onDestroy), MainActivityCallbacks, and VideoCameraActivity, where the instance is oddly named permissionChecker. A test should confirm that isShowing() is false before show() is called and that export success and export failure both still close the dialog.